In the government route list screen, returning a modified route after the app process has been killed and recreated crashes with an IndexOutOfBoundsException. The route the user chose to modify should still be known after re-creation, so the edited route replaces the correct entry instead of crashing.

When a modify result comes back, the handler calls routes.set(selectedPosition, carRouteBean) and selectedCarDrivers.set(selectedPosition, rentModel). selectedPosition is set in onModify, and the existing comment says the value can be -1 when the result arrives after process re-creation. The field lives only in memory, so a recreated fragment starts at -1 and the set call throws. I will write selectedPosition into the fragment's saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, defaulting to -1. A range check before the set would stop the crash, but the user's edit would then be silently dropped. Restoring the index keeps the edit.

One more thing needs a look. The index is only correct if routes and selectedCarDrivers are rebuilt in the same order after re-creation, and I should check how those lists are restored. The -1 case can still happen if no modify was ever started, so the comment should say the value now comes from saved state. A test should start a modify, recreate the fragment (for example with "don't keep activities"), deliver the result, and check that the right entry is replaced with no exception.